The item-details injectors still point at the old VodDetailsDialog, and their inject methods take a plain Object, so a wrong type is only caught at runtime. Injection for the item-details dialog should target EpisodeItemDetailsDialog with a properly typed, Dagger-style inject method, so the wiring compiles and matches the dialog actually in use.

Today SettingsMembersInjector takes a VodDetailsDialog in its constructor. Its inject(Object) casts the argument to VodDetailsDialog and assigns it to a BaseItemDetailsDialog target before setting viewModelFactory from jsonMapperProvider. The interface VodDetailsDialogInjector extends b_2 parameterised on VodDetailsDialog, an unclearly named base type. That is why inject accepts Object: any caller can hand in anything and it only fails at the cast. The dialog in use is now EpisodeItemDetailsDialog. I plan to rebase the interface on AndroidInjector<EpisodeItemDetailsDialog>, so every implementer has to declare inject(EpisodeItemDetailsDialog).

In this file the import, the constructor parameter, the inject signature, the cast and the doc comment all move to EpisodeItemDetailsDialog. The cast stays, though it is now redundant. The target stays typed as BaseItemDetailsDialog, which probably still holds the field. The inline comment about the cast still names VodDetailsDialog and needs updating, like the docs in ControllerFieldsInjector and ProfileSettingsInjectorFactory. The other implementers and factories (ControllerFieldsInjector, ControllerFactory, ProfileSettingsInjectorFactory) have to change in the same step, or the build breaks. A test should build an EpisodeItemDetailsDialog, inject it, and check that viewModelFactory holds the provider's value.